The helper called betaCdfClamped actually computes the chi-square cumulative distribution, P(X <= x) for k degrees of freedom, but its name says beta CDF. Readers of Combine and the other callers are misled about what is computed. Callers and docs should name the function for what it does.

DistributionMath.betaCdfClamped(k, x, check) returns NaN when check is set and k is not positive. It returns 0 for x <= 0, and otherwise regularizedGammaP(k/2, x/2). That is the chi-square CDF, and its own doc comment says so. The name is the only wrong part. Combine's class comment repeats the wrong name. Its evaluateWith and evaluatePair call it, with evaluateWith always passing true, and that stays that way. I rename it to chiSquareCdf instead of leaving a forwarding alias, because an alias would keep the misleading name alive.

The behavior does not change, so the helper's callers all move in one step. That covers Combine's two calls and its Javadoc, the Accumulator.betaCdf lambda, inverseBetaSearch, and intervalProbability. Accumulator.betaCdf keeps its own misleading name for now. That probably deserves a separate look. Any remaining references elsewhere in the project still need a search. Tests should pin chiSquareCdf values for a few k and x. They should also check x <= 0 giving 0, NaN for k <= 0 when check is true, and that Combine.evaluatePair matches chiSquareCdf.